The DVR file-list screens (pictures, normal video, emergency video, error video) drive their loading spinner and refresh lock with bare handler message numbers, 1111 to start loading and 1112 to end it. These magic numbers are repeated across several activities, in both the senders and the handler switch cases. They say nothing about intent, and nothing ties a sender's number to the case that handles it. I want the start and success states to carry names that every screen shares. The behaviour must stay exactly the same: the spinner, the refresh lock and the 10-second fallback all keep working as they do now.

In the picture screen, pull-to-refresh and the initial load both do two things. They post the delayed message 1, a 10-second fallback that ends the refresh and clears flag. They also send 1111, which sets flag and shows video_loading_progress. The case for 1112 clears flag and hides the spinner, and the comments say it also updates the total count. There are two senders of 1112. One is the broadcast reply path, which also removes message 1 and calls onRefreshComplete. The other is the branch that clears the image list and then leaves selection mode. The same 1111/1112 pair appears in the emergency, normal and error video activities. In the normal video screen, 1111 also asks the device for the file list.

The problem is that these are magic numbers spread over many files. A typo in a sender would silently do nothing, and a reader has to find the switch to learn what a number means. I'll use named constants in a shared class, MessageName in the app package, with LOAD_START and LOAD_SUCCESS. I'm not putting private constants in each activity, because the four screens share the same meaning and should not drift apart. The constants must be compile-time int constants so they still work as switch case labels. Their values should probably stay 1111 and 1112, so nothing changes at runtime, though only the names matter as long as they don't collide with the other cases in each handler. The new class still needs a check for that.

I'm leaving message 1, the timeout, as a literal for now. It is used differently, as a delayed fallback that gets removed, and this step is about the start/success pair. That keeps the scope narrow. The comments that mention "Message 1111" or "Message 1112" should be reworded to use the names, so the documentation stays consistent.

Every activity that sends or handles these numbers needs the import and the swap, including each sender and each case label. Any other file still using 1111 or 1112 needs a search. A test or manual check should confirm a few things. A pull while loading is still ignored, because flag is set. The spinner hides when the reply arrives. The 10-second fallback still ends a refresh when the device doesn't answer. Clearing the list still hides the spinner and cancels the pending fallback.